The pub/sub message queue classes, including MessageRepositoryImpl, are cluttered with casts that do nothing, imports that are never used, and roundabout boolean returns. In getNextItem, for example, a MessageItem is cast to PriorityQueueItem, and in checkAndStoreMessage it is cast to MessageRequest, even though the declared types already expose those methods. This noise hides the real logic and produces compiler and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In MessageRepositoryImpl, getNextItem casts its MessageItem to PriorityQueueItem only to call getNextPriorityQueueItem. checkAndStoreMessage copies the item into a MessageRequest local before calling hasExpired, isStoredInDB and storeMessage. One method ends with a "!= null ? true : false" ternary, and the fixed-priority lookup stores callback.addMessage's result in a local only to return it. Since the cast-free forms are meant to compile here, MessageItem probably already declares or inherits these methods, which makes the casts redundant, and dropping the cast leaves the PriorityQueueItem import unused. I'll confirm they compile rather than just assume it. I'm keeping the downcast to MessageItem in getNextItem's return and leaving the surrounding logic alone. The expiry and stored-in-DB check in checkAndStoreMessage keeps exactly the same conditions, and the false return when no message of the fixed priority exists stays as it is.

The same cleanup applies across the sibling pubsub classes. Those include the ListPool and PrimitiveTypeDataStructure casts on handlePool, sentPCounters and unsaved_messages, the WorkListCallback cast in the enqueue loop, and the casts on the preceding consumer in DurableSubscriberViewImpl. Each of these is removed only where the declared type already offers the method, so the calls stay the same. In QueuingEnginePubSubImpl I'll check that delayedConsumerView is declared with the type the DurableSubscriberViewImpl constructor expects. No new test is needed. The existing pub/sub tests should still pass, and they should cover durable subscriber acknowledgement and the message store path so that behavior stays the same.